ShareTargetCapability only reports availability through isSupported(), even though its state is called "available". Code that reads availability under that name, with an isAvailable getter, has nothing to call. Both spellings should be accepted and always agree.

Right now ShareTargetCapability keeps its state in an `available` field, and the only accessor for it is isSupported(). The comment before the factory methods lists the spellings the Kotlin providers use: supported(), withError(key), isSupported, errorKey, supportedMimeTypes and maxTotalBytes. So callers that think in terms of available/unavailableReason have no getter that matches the field name. I'm adding isAvailable() as a second getter that returns the same field. I'm not renaming isSupported(), because the providers already call it and a rename would break them for no benefit. I'm also updating the comment so it lists both names.

Both getters read `this.available` and nothing else, so they can't drift apart, and there's no extra state to keep in sync. Other call sites that read availability probably deserve a quick look so new code settles on one name, but nothing needs to move. A test should check that a capability from supported() returns true from both isSupported() and isAvailable(), and that one built with withError(key) returns the same value from both, presumably false, since the comment describes withError as being for an unavailable target.